The chat tests repeat the same navigation steps every time they need to reach a conversation. Each one clicks the messages button on the main screen, waits for the messages screen, waits for its friends list to load, clicks the first row and waits for the chat screen. This is copied almost line for line into the test for a friend's chat and into the test where several accounts share one phone. The duplication makes the tests long and easy to get subtly out of step. The tests should read as what they check, with this navigation written once and reused, and with no change in behaviour.

Today both aFriendsChatSendsToHimAndShowsHisAnswer and eachAccountOfOnePhoneKeepsItsOwnChats start from a logged-in MainActivity and walk the same path. They perform a click on R.id.message_btn, take the MessageActivity with Backend.next, look up R.id.list_view as a ListView and wait until its adapter is non-null. Then they call performItemClick at position 0 and take the ChatMainActivity with Backend.next. The second test does this twice, once for anna and once for bo. For bo it folds an extra condition into the adapter wait: the first row's R.id.count must read "1".

That navigation falls into two steps, and I want each one as its own small static helper in the test class. The first goes from the main screen to a loaded friends list and returns the ListView. The second clicks the first row of a friends list and returns the opened chat. I keep them separate because bo's case needs to wait on the list between the two steps, for the unread count. One combined helper could not hold that wait unless I added a parameter just for this case. Keeping the steps apart lets the count check live in the test that cares about it.

The second helper only gets the ListView, so it needs the MessageActivity for Backend.next. I get it from the list's getContext() and cast it to MessageActivity. That should hold because the list is inflated by that activity. I still want to confirm the context is not wrapped, for example in a ContextThemeWrapper, under the test runner. If it were wrapped, the cast would fail at once, which is at least easy to spot.

For bo, the wait splits in two. The helper already waits for a non-null adapter, so the test then waits only for the count of "1" on the first row's view. The condition is the same as before, just in two stages. The adapter is known to be set by the time the second wait starts, so dereferencing it there is fine.

Nothing outside this class needs to change. Backend.next, Backend.waitUntil, backend.logIn and backend.pushService keep their current use, and pushService is still called before navigating in the cases that called it. The later part of the account test, which goes through HomePageActivityTest.openBosPage, is untouched. The check is that both tests still pass with the same assertions: the "Bo" title, the single sent line, and "Anna: 晚上好" in bo's chat. A failure would mean the extracted navigation changed the order or timing of the waits.